Several places compare colors against the bare number 16 to mean "no color specified". Examples are the vector painter's tint check and the span background fallback to transparent. It is unclear what 16 means, and each copy can drift from the real sentinel. Every "unspecified color" check should use the shared named sentinel, so the intent reads clearly and stays consistent across files.

Today the vector image setup builds a TintFilter only when `tint != 16`. That filter comes from BlendModeCompat on API 29 and up, and otherwise is a PorterDuffColorFilter with the mapped blend mode. When drawing a span style, a `background` equal to 16 is replaced with `Colors.Transparent`. The 16 is the packed value for an unspecified color, but only a comment in the navigation item colors code says so. The code already refers to `Colors.Transparent` as a named value, so the natural fix is to compare against `Colors.Unspecified` rather than add another local constant or a helper. The comment that mentions "a tint equal to 16" gets reworded, and its reference to BlendFilters becomes BlendModeCompat to match the actual call.

Behaviour should stay the same only if `Colors.Unspecified` holds exactly the long 16. I need to confirm that before swapping, because otherwise tinting and span backgrounds change silently. The navigation item colors code has the same `16L` checks and gets the same replacement, and other modules probably deserve a search for stray 16 comparisons too. A test should check that an unspecified tint yields a null filter, that a real tint yields one, and that an unspecified span background resolves to transparent.